The dealer details binding, like several other binding classes, does not line up with the rest of the app. Its view lookups take their ids from `R.ViewIds` instead of the standard `R.id` resource class. The description view is exposed as `description`, while the layout id and the callers' expectations use `tvDescription`. Code that reads `binding.tvDescription` does not compile, and the id references do not resolve against the normal resources. The binding should resolve every view through `R.id` and expose the description view as `tvDescription`. That would match the conventional binding naming the rest of the app is moving to.

DealerDetailsBinding's bind method walks a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name the missing view. Every one of those ids comes from `R.ViewIds`, from `brandsTitle` through `tvDescription`. The ids include a few that are only validated and never stored, such as `dealersResultsFragment`, `layoutContactSection` and `layoutDealerBrands`. The public field for the last lookup is `description`, even though the layout id is `tvDescription`.

The root problem is that `R.ViewIds` is not the standard resource id class, and the reason for its name is unclear. Sibling bindings already being aligned, such as MessageDestinationsBinding, use `R.id`, so `R.id` is the target. The field name is a separate mismatch. Binding fields are conventionally named after the layout id. The sibling classes are being renamed the same way: `dealerPhoto` becomes `ivDealerPhoto`, `warningText` becomes `messageWarningTextView`, and `dealerResultCount` becomes `tvDealerNbResults`. Callers probably already reference `tvDescription`.

My approach is mechanical. I will switch each `R.ViewIds.X` to `R.id.X` with the same simple name, and rename the public field from `description` to `tvDescription`. The local variable and constructor parameter can stay `description`, since only the field is public API. The constructor assignment just targets the new field name.

I considered renaming every field to its exact layout id, for example `siteText` to `siteTextView` and `dealerAddress` to `tvDealerAddress`, as DealerListCellBinding does. I am holding back here. Only the description field has a known caller mismatch, and renaming more fields widens the breakage for callers without a clear need. That call may need revisiting once I check how the other fields are used. Unlike several siblings, this file already uses `ViewBindings.findChildViewById` without casts, so the lookup call itself needs no change.

The lookup order stays the same and the break-on-first-miss behaviour stays the same, so only one missing id is still reported when several are absent. Views that are checked but not kept still make bind throw if they are missing from the layout. I have to confirm that every `R.id` name exists in the generated resources, especially `contactsLinearLayout`, `fadeImageView`, `layoutDetailsSection` and `siteTextButton`, whose field names differ from their ids. Any code reading `binding.description` has to move to `binding.tvDescription`, and I still need to search for those callers. The other binding classes change alongside this one, including the `R.id` switch and their own field renames. Further files not covered here probably need the same treatment.

A test should inflate the dealer details layout and bind it. It should then assert that `tvDescription` is a non-null TextView whose id equals `R.id.tvDescription`, and that a stored field like `mapButton` carries `R.id.mapButton`. A second test should bind a root missing one required view, such as the validated-only `layoutContactSection`. That test should check that bind throws and that the error names that id, which shows the `R.id` values resolve to real resource names.